When a playlist finishes loading, the audio service is told about it before the manager has made that playlist its current one. Anything the service does then sees the old playlist. The service should hear about a new playlist only once it is the current playlist, and only for a successful load.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as the loader hands back a playlist and the status becomes FRESH. At that point the static currentPlaylist still holds the previous playlist. The assignment, and the BROADCAST_PLAYLIST_LOADED broadcast that follows it, happen later in the intent handling. If the service reads the current playlist during its callback, it probably gets the stale one. The loading routine may also run on paths where the playlist is never made current.

I'll move the notification to the spot in the intent handler directly after currentPlaylist is assigned and before the broadcast is built and sent. That way the service and the broadcast receivers see the same state. The error and failure branches do nothing there, so only successful loads notify. The other PlaylistManager variants need the same move. A test should check that onPlaylistLoaded fires exactly once per successful load, that getCurrentPlaylist already returns the new playlist when it fires, and that it never fires when loading fails.